The zoo quiz screen still relies on the old drill question bank, the old answer-sound lookup, the old screenshot share dialog and the old animator-callback and theme/click interfaces from the legacy packages. The rest of the app is moving off these. Until this screen moves too, the old classes cannot be retired. The zoo game should draw its questions, options and correct-answer sound from the current subject and sound tooling. Its share button should open the app's standard share popup with a zoo-specific title and description, like the other game screens. The timing of animations and the rules for answers must not change.

Today ZooActivity does the same three steps in three places: the first start, the reset after a round and the restart after the tips. Each time it sets DrillQuestionBank's drill pattern from PybSysSettingHelper.isDrillPattern(), reads getAnswer(), and passes that to AnswerSoundHelper.getSoundId to get zmId. When the zmId clip finishes the first time (zmPlayCount == 0), the options are built from DrillQuestionBank.getOptions(). The click callback marks a tap as right by comparing py with getAnswer(). The share button builds a screenshot bitmap, reads the channel name and opens ScreenshotShareDialog with both. Every animator listener is an AnimatorCallbacks taking a start lambda and an end lambda.

I am making this change because those classes, and the common and callback packages they sit in, are being replaced throughout the app. GameActivity, ToolsActivity and SuAnShuActivity are switching to PybSharePop with a Json carrying "title" and "des", and to ThemeColors under com.velroren.pyb.call. The zoo screen has to follow or the old classes stay alive just for it. The sound lookup moves to OkPlayZm.takePyId. Question generation moves to PybZooOutSubjectHelper: takeAllAns(drillPattern) prepares the question, getOkAns() gives the correct pinyin and getAns() gives the option set.

I could keep small adapters named like the old classes that forward to the new ones. That would keep ZooActivity untouched, but it would keep the old package names alive, which is exactly what the other screens are getting rid of. Replacing the calls directly is also cheap here, because the new helper splits into the same parts as the old one: prepare with the pattern, read the answer, read the options. FsAnimatorCall is used with the same two-lambda shape, start first and then end. I need to confirm that the argument order really matches, or the exit button would finish the activity at the wrong moment and the button-lock logic in buts would run backwards.

Ordering is the edge I care about most. takeAllAns has to run before getOkAns in all three spots, or zmId would be the sound for a stale or empty answer. The existing comment depends on that ordering. The right/wrong check and the option build must read from the same singleton as the sound lookup. Otherwise the child could hear one syllable and find that it is missing from the options, or tap the right one and be marked wrong. I also need to confirm that getAns() always contains getOkAns(), and that calling getOkAns() again in the click callback does not generate a new question. Probably it only reads state, but I should check.

For sharing, the zoo gets its own share title and description string resources, following the idiom game. The popup is anchored to zooView. After the switch, the bitmap and channel are still computed in that listener but no longer passed anywhere. They probably become dead work, and I should decide whether to drop them or leave them for a later cleanup. ZooClickCallback and ThemeColors only change package, so their behaviour should not move. I still have to check that the constants ZooActivity uses from ThemeColors exist under the new interface.

A test should check several things. After a start, reset or restart, zmId equals the sound for getOkAns() under the current drill pattern. The options built on the first completed play include that answer. Tapping it counts as right and tapping any other option counts as wrong. The exit button still finishes only when its press animation ends. The share button opens the popup with the zoo title and description.